When the vibhuti hits something at a negative, fractional coordinate, the ashes are placed one block off, because the position is truncated toward zero: -0.5 lands on block 0 instead of -1. Ashes should land on the block the hit actually falls in, on both sides of zero, matching the holy-water procedures.

Right now the procedure reads x, y and z as doubles from Integer or Double dependencies. Every BlockPos for the ash cells is built with (int) casts, and those truncate toward zero. On positive coordinates that is the same as flooring. On negative fractional ones it moves the pattern one block toward the origin. The holy-water bullet procedures are getting the same fix, and they floor the coordinates as soon as they read them.

Here I can't floor at read time. The earlier block spawns an entity with func_217376_c, and that spawn probably wants the unrounded hit position. So I floor x, y and z only after the spawn and just before the func_175623_d ash checks. Once the values are floored, the existing (int) casts are exact, and the offsets such as x - 1 stay correct. The old comment about truncation at the read site becomes wrong and needs rewording. A test should pin down three cases: -0.5 targets block -1, 0.5 targets block 0, and Integer inputs are unchanged.